The global consent screen can get stuck or crash. When loading the global consent returns no result, the progress dialog never goes away. In update or edit mode, an objective with no previously stored consent crashes the screen. Both cases should be handled without crashing or hanging.

In the callback that receives the GlobalConsentModel, everything happens inside result?.let: it stores globalModel and calls presenter.getLegalConsent. When result is null, nothing runs, so the progress dialog stays on screen. It is probably dismissed later in the legal consent flow, which never starts in this case. The simplest fix is to dismiss progress up front when result is null and leave the existing let block alone. I might also show an error, but dismissing is the minimum needed to stop the hang.

The second issue is in the update/edit restore loop. It calls first on globalModel.dataPrivacyJson?.objective to match each objective's key. first throws NoSuchElementException when no stored objective matches, for example when a new objective has been added since the user last consented. Using firstOrNull keeps the existing ?.consent chain, so an unmatched objective gets a null consent instead of crashing. Tests should cover a null result, where the dialog is dismissed, and an objective key missing from the stored data, where there is no exception and consent stays null.